On the test full-screen player page, the controls shown during a cast do nothing. While casting, the cast box's 换设备 and its quality switch don't respond. Tapping 投屏 again only reopens the device list, and since the portrait bar's stop is hidden in full screen, there is no way to end the cast. A local (offline) video offers a device list even though it has nothing to cast. In the full-screen share view, 保存海报 does nothing when storage access hasn't been granted. Each of these controls should work as the user would expect.

The page's full-screen cast listener handles onCastStart in one fixed way. It re-enters landscape full screen and then builds a ScreenprojectionDialogFragment inline. Picking a Lelink device calls playControl.startCast(device, false), and picking a Bestv device calls startCast(device, true). The listener ignores whether a cast is already running and ignores where the title comes from. Apart from the listener, the page wires only the play listener, the program-select listener, updateShareIcons and the first play. It never touches tv_change_player, tv_dlna_resolution or the landShareView's permission hook. That explains why those controls stay inert here.

The first step is to move the device-list construction into a private showDevices() method. The cast box's 换设备 needs the same dialog as 投屏, and copying the anonymous OnScreenprojectionListener a second time would let the two drift apart. The dialog keeps its "全屏播放页" label and its "screenprojection" tag, so anything that finds it by tag still works.

In onCastStart I read playControl.isDlnaMode() before doing anything else. If a cast is running, 投屏 should act as the stop. The portrait bar's stop is hidden while in full screen, and the player won't leave full screen while the cast box is showing, so this is the only reachable stop. In that case I call stopCast() so the title carries on playing on the phone. I still re-enter full screen afterwards, because this page has no other layout. Then there are two branches. If source is SOURCE_LOCAL, I show a centered toast, "本地视频不支持投屏", because an offline file has no address to push. Otherwise the device list opens only when no cast was running; after a stop, reopening the list straight away would undo what the user just asked for. One open question is whether a local title can ever be mid-cast. If it can, the toast would appear after a stop, which is harmless.

For the cast box, tv_change_player gets showDevices(). tv_dlna_resolution opens BottomDialog.showSpeedDialog with playControl.getQualitiesList(), and a pick calls setupQuality. I'm assuming these fields and methods are reachable from this page. That still needs a check against the control class.

For 分享's 保存海报, I set landShareView's permission callback. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper, and when every permission is granted it makes ll_post visible. The elder video page gets the same wiring through XXPermissions, so the two full-screen share views behave alike. I should confirm that PermissionHelper's callback shape (granted, all) matches what I pass to it.

Tests should check several things. First, 投屏 followed by picking the second of two receivers pushes the title's URL. Second, 投屏 during a cast stops it without reopening the list. Third, 换设备 during a cast opens the list tagged "screenprojection". Fourth, the quality switch opens its dialog. Fifth, a local title shows the toast and no list. Sixth, 保存海报 triggers a request that includes WRITE_EXTERNAL_STORAGE, and after the user grants it, ll_post is shown. The test teardown should also reset login state so that cases don't affect each other.